The looks screen misbehaves when its tab configuration changes while it is open. Rebuilding the pages and tabs can leave stale page fragments in the pager and can try to select an action-bar tab that no longer exists or was never added. This crashes or shows the wrong content, and the screen also fails when the country app data is not available yet. After a reload, the screen should show fresh pages that match the current tabs. It should also work in standard navigation mode with a single tab or no data.

Right now setupPagesAndTabs clears pages and looksFragments and removes all action-bar tabs, then rebuilds them. The adapter never tells the pager that its data went away. Its getItemId falls back to the default, which returns the position, so a reused FragmentPagerAdapter hands back the old fragment cached under that id and not a new one. onPageSelected always calls actionBar.setSelectedNavigationItem(i), even in standard navigation mode or while tabs are being rebuilt. The navigation-mode check also dereferences countryAppDataModel without a null check.

My fix makes fragment ids unique for each rebuild. I keep an itemIdBase that grows by the old page count on every rebuild, and getItemId returns itemIdBase + position, so positions from earlier builds never collide with new ones. getItemPosition returns POSITION_NONE so the pager drops every existing item when notified. This beats clearing the FragmentManager by hand, because the adapter contract already supports it. Before tearing anything down, I move the pager to item 0 without animation while that tab still exists. Then I call notifyDataSetChanged right after clearing the lists, so the pager sees an empty adapter before removeAllTabs runs and no page is selected without its tab. In onPageSelected I only sync the tab when the navigation mode is NAVIGATION_MODE_TABS. That covers the single-tab and no-data cases, where the mode is standard. I also add a countryAppDataModel null guard.

setCurrentItem(0) on an already empty pager should be harmless, but I still need to check that. A test should reload the tab configuration while the screen is showing a later page. It should then assert that the fragments are newly created, that there is no exception from tab selection, and that the first page and tab are in sync. It should also cover a one-tab or null config, where navigation stays standard and swiping does nothing to the action bar.